The employee screen's absences table is refilled from a background task that clears and repopulates its backing list on the worker thread, which is not allowed for data a JavaFX table displays. This can cause glitches or exceptions. The list should only change on the FX thread.

Right now the Task's call() in RHSalarieView fetches the absences for the employee into listeAbsencesTmp. Then, still on the worker thread, it clears listeAbsences and, if the temp list is non-null, adds the result of a second call to getListeAbsences(salarie). That fires change notifications to the bound table off the FX thread. It also queries the controller twice and adds the second answer, not the one it null-checked.

I'll leave the fetch on the worker thread, so it still doesn't block the UI. Only the clear-and-fill moves into Platform.runLater. It will reuse listeAbsencesTmp, which is effectively final, so the lambda can capture it. A null result should still leave the list empty.

I'm not relying on onSucceeded to do the update. This keeps the task self-contained and matches the same treatment the other views are getting. One ordering point needs a look: the runLater update may run after the succeeded handler, so any code there that reads listeAbsences should probably be checked. A test should assert that the list is mutated only on the FX thread and that a null result yields an empty list.